UserStatusViewModel makes its RxJava calls through single-letter methods (a, b) whose meaning is unclear, so the logged-in check and cleanup are hard to read and check. Spell them out as the standard RxJava calls, with no change in behaviour.

Today checkLoggedIn wraps userController.isEcommerce in a callable-backed Single. It moves that work to an I/O scheduler and observes on the Android main thread. The success value goes to loggedInLiveData, and the disposable is added to the subscriptions composite. clear() calls subscriptions.a(). The chain only makes sense if each unclear letter is read as fromCallable, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe and add. I write those names out so a reader needn't guess and the compiler checks the real API.

clear() needs the most care. In these classes a letter on a composite means different things: here a() maps to dispose, while c() in NearestBranchViewModel maps to clear. So I keep dispose. That means any later checkLoggedIn on a disposed composite is cancelled at once, and the owner still has to call clear() itself. The same renaming goes into the sibling view models. A test with trampoline schedulers should check that the value and the error are posted, and that clear() disposes the composite.